The cache-writing method in FileUtil leaks its FileOutputStream whenever the write or flush throws, because the stream is only closed on the success path. The stream should be closed in every case, so repeated failures do not pile up open file handles.

Right now the method opens a FileOutputStream on the cache file, writes cacheFileData.getBytes(), flushes, and then calls close() as the last statement inside the try. If getBytes throws on null data, or write or flush throws an IOException, control jumps to the catch block, which only prints the stack trace. close() is skipped and the descriptor stays open until the object is finalized, if it ever is. I'll switch to try-with-resources around the stream so it closes on every exit path. That is cleaner than adding a finally block with its own null check and nested try around close(). The existing catch for Exception stays, so callers see the same behavior. An exception thrown by close() itself now also lands in that catch.

I'm keeping the truncate-on-open behavior. A failed write still leaves the file empty instead of holding the old content, and I'll update the comment to say so and to note that the stream is now always closed. A test should call the method with null data and check that no exception escapes. It should also check that the file exists and is empty afterward.